Several identifiers in the codebase are misspelled. The password length check is called validatePasswordLenght, the login screen's register view field is registerLaout, the bind-account event constant is BIND_ACOUNT_SUCCESS, and a local variable in the QR code input screen is qecode. These typos make the code harder to search and read, and they spread every time someone copies them. Every spelling should be corrected, with behaviour left exactly as it is.

In the login activity, the view bound to R.id.register_label is stored in registerLaout. That field is passed to SimpleGuide.guide when the onboarding hint is shown. The activity also calls StringUtils.validatePasswordLenght in two places: the text watcher that colours the login button, and the onClick check before submitting. Renaming gives registerLayout and validatePasswordLength.

None of this changes behaviour. The only risk is a missed reference that breaks the build, so I need to sweep every caller. The method is defined in StringUtils and used inside validatePassword. It is also called from SecurityPhoneActivity and from RulesTest.

The field name is tricky because the generated LoginActivity$$ViewBinder assigns target.registerLaout directly and also quotes the name in its error string. That binder has to be renamed too, or regenerated. Otherwise the binding fails to compile.

While I'm at it, I'll fix the BIND_ACOUNT_SUCCESS constant in UserEvent. I still need to check who subscribes to it besides InputQrcodeActivity, which posts it twice. I'll also rename the local qecode to qrcode.

The existing RulesTest assertions already cover what matters. They check null input, strings that are too short or too long, and "a b c d" passing the length check while failing validatePassword. They only need the new method name, and the expected values stay the same.